TopUsersPanel's dependencies are named misleadingly. The ReportQueries is called "listener" and the TimeRangeModel is called "provider", and TopUsersJob calls its panel "chart". Readers have to guess what each one is. Rename them after their real types, with matching injectable setters, so the code reads clearly.

Today TopUsersPanel keeps a ReportQueries in a field named listener and a TimeRangeModel in one named provider. They are injected through setListener and setProvider. TopUsersJob holds the panel as chart and reaches through chart.listener.topUsers(chart.provider.getWindowRange(), 200). Neither name describes what the object does. I'm renaming the panel fields to reportQueries and timeRangeModel, the setters to setReportQueries and setTimeRangeModel, and the job's field and constructor parameter to panel. I'm also updating the Javadoc so it no longer mentions "the provider". Behaviour stays the same: it is the same query with the same limit of 200.

The setters carry @Injectable, so anything that wires the panel by setter name probably needs a look in case it matches names rather than types. TopListsTest calls the old setters and has to switch to the new ones. Its assertion that the first top user is "alice" stays as it is and shows that the job still runs through the renamed fields. I should also search for any other callers of setListener or setProvider on this panel.